If a read or write fails partway through a download in DownloadTask, the input stream, the output file stream and the HTTP connection are never closed. This leaks file handles and connections with each failure. All three should be released every time, whether the copy succeeds or throws.

Right now the copy loop opens the connection's input stream and a FileOutputStream on the part file, appending when done is greater than zero. It copies in 8192-byte chunks until paused is set or read returns nothing. After that it calls out.close(), in.close() and connection.disconnect() in sequence. If in.read or out.write throws, none of those calls run. The same happens if opening the FileOutputStream fails after the input stream is open. An exception in out.close() would also skip in.close() and the disconnect.

I'll wrap both streams in try-with-resources. That closes them in reverse order even when one close throws, and it keeps any suppressed exceptions. I'll also put connection.disconnect() in a finally block, since HttpURLConnection isn't AutoCloseable. The pause path needs no change: the loop exits normally and the resources are released before the paused check. A test should force an IOException from the stream and confirm that both streams are closed and disconnect is called.